When the cloud answers a token refresh or a login with something that is not the expected JSON, such as an HTML gateway page, the service logs the error and then does nothing more. It stays signed out and never reconnects to the broker until it is restarted. Both cases should be retried the way a failed login is. Separately, on Android versions before 13, the service's broadcast receiver should only accept broadcasts from this app.

In the refresh-token callback, a successful parse ends by sending MSG_CONNECT_EMQ. In the login callback, a successful parse ends by scheduling MSG_REFRESH_TOKEN five seconds later. In both callbacks the parse sits in a try, and the catch only calls MyApplication.logger.e. An unreadable body therefore sends no message at all, and the handler chain stops. I will treat an unreadable refresh answer as a failed refresh and send MSG_RELOGIN at once. An unreadable login answer gets MSG_RELOGIN again after 5 * 1000 ms, so a host that keeps returning HTML is polled every five seconds instead of hammered in a tight loop. A test can point HttpManage.host at a local server that always returns HTML and age refreshTokenTime. It should then see exactly refreshToken, login, login in order.

For the receiver, API 33 and later already pass RECEIVER_NOT_EXPORTED. The older branch uses the plain overload, which accepts any sender. Older versions have no such flag, so I will pass a broadcast permission named from packageName, and only holders of that permission can deliver. The permission probably has to be declared as a signature permission in the merged manifest, so it needs a look. Our own senders of emq_connection_lost and emq_message_arrived still need checking so they keep reaching the receiver.